In the account dialogs (register account, SMS login, password reset, modify password), the variable names for the two container layouts are swapped relative to the view IDs they hold. The field named mian_layout actually holds the view with ID mian_view, and the local named mian_view holds the view with ID mian_layout. This makes the page-swapping and shake-animation code confusing and easy to break when someone edits it. Each name should match the ID of the view it holds, across all four dialogs and in the comments that describe them. Runtime behaviour must stay exactly the same.

In RegisterAccountDailog, the setup method looks up R.id.mian_view and stores it in the field mian_layout. It then looks up R.id.mian_layout into a local called mian_view and gives that local the dialogW by dialogH layout params. The field is the container whose children get swapped. setContentID clears it and adds the newly inflated page, and the validation failures call shake_y on it (bad code, bad phone, and the code-check response path). Nothing is wrong at runtime. The problem is that each name points at the other ID, so anyone reading "mian_layout.addView" has to remember that it is really the mian_view container.

The simplest fix is to rename rather than change which views are used. The field becomes mian_view and keeps the R.id.mian_view lookup. The local becomes mian_layout, keeps the R.id.mian_layout lookup, and still receives the layout params. Swapping the IDs would also line the names up, but that changes which view is resized and which view hosts the pages. The shake would then land on a different view, the removeAllViews call would wipe the outer container, and that could affect other layouts that share these IDs. A pure rename avoids all of that. The layout XML IDs stay as they are, including the odd "mian" spelling, because renaming resources would reach into layout files.

The same swapped pattern exists in SMSloginDialog, ResettingDailog and ModifyPasswordDialog, so I rename the field and local in each one in the same way. SMSloginDialog's class comment and its setLayoutParams comment mention mian_layout as the container that setContentID and the shakes depend on, so those comments need updating too, or they will mislead again. I need to catch every use of the field, including the one inside the asynchronous response callback in RegisterAccountDailog and the two password-error branches in ResettingDailog. The old field name must not survive anywhere, though the compiler would flag any leftover. Inside setup, the local must not shadow the field by accident: after the rename the local is mian_layout and the field is mian_view, so there is no clash.

There is no behaviour to test beyond a regression check. Opening each dialog should still size the outer layout to the given dimensions. Triggering setContentID should still replace the inner container's content. An invalid phone number or code should still shake the same container as before.